The network model classes mark their JSON keys with a `JsonName` annotation. Some files import it from `se` and others from `serialization`. The app's JSON handling should instead recognize these keys through Gson's standard annotation. Key names must stay exactly as they are so requests and responses match the API.

Right now `ReviewListSendData` imports `JsonName` from `se` and puts it on `from`, `isVerifiedPurchase`, `productId` and `size`. Other models do the same, but some import it from `serialization` instead. The annotation comes from two different packages, and that is the inconsistency I want gone. I'll use `com.google.gson.annotations.SerializedName` everywhere and keep every key string unchanged. That keeps the wire format identical, including renamed mappings like "amount" for `count` in the basket upsert model. I'll swap the annotation on its current use-site rather than change targets: plain in this file, `@field:` where a model already uses it, as in `ReviewItemNetworkModel`.

Every model that still uses `JsonName` has to move in the same pass, and I still need to check whether anything else references the old annotation. `@Keep` stays so shrinking doesn't strip the names. A test should check that a `ReviewListSendData` with a null `isVerifiedPurchase` serializes to the expected keys.